In the match list, rows are recycled. When a row for a match without a start time reuses a view from a match that had one, it still shows the old countdown and notification state. Such rows should show no countdown and no leftover state.

In the bind code of MatchListAdapter, when a start time exists I call CountDownTimerTextView.setMatchDateTime on tv_time_left and tag btn_match_notification with the view's getMatchStartTime(). There is no else branch, so a recycled holder keeps whatever matchStartTime, text and tag the previous match left behind. The countdown then keeps ticking toward the wrong match, and the notification button carries a stale start time. Further down, a row is dropped once its match has started, so a stale time could probably also remove the wrong row.

I'll add an else branch that clears matchStartTime to null, blanks the text, and sets the button's tag to null. Going by how the countdown behaves, a null start time stops it at its next tick. Setting the field directly, rather than through setMatchDateTime, avoids guessing what that method does with a missing time. I still need to check that the tick handler and the click handler for the button both handle null safely. A test should bind a row with a start time, then rebind the same holder without one, and assert that the text is empty, the tag is null and the countdown stops.